When the PDF viewer is showing a worksheet's solution, and that solution is itself a PDF, tapping print sends the blank worksheet to the printer instead. Printing should output the document that is actually on screen, so users get the solved copy they are looking at.

Right now doPrint always builds the file name as "ws-" plus the worksheet id plus ".pdf". It then hands that path under AppUtils.savePath to PdfDocumentAdapter, whatever the viewer was opened for. A solution that is a PDF is downloaded under its own name, probably the same name with a "-solved" suffix, and that file is what the viewer displays. So print and display point at different files. I would rather keep the fix here than rework how the download names files. I check the intent's "ViewType" extra for "solved", and I check that worksheet.getSolved() ends in ".pdf" without regard to case. Only then do I switch to the "-solved.pdf" name. Solutions that are not PDFs, and ordinary views, keep the old path. I still need to confirm that the download code writes exactly this name.

The test should log in and build a worksheet whose solved URL is a served PDF. It opens the viewer with ViewType "solved" and waits for the download-complete toast. Then it clicks imgPrint and asserts that the printed bytes equal the served solution PDF, not the blank worksheet.